The shutdown plug-in's exit-game analytics still report Umeng events through the old UmengAnalytics singleton, while the rest of the app reaches analytics through the proxy managers in the analysis package. The old Umeng entry point should no longer be needed there. ExitGameAnalytics, and the shutdown activity's network and timing event, should send the same Umeng events, with the same id, label and value, through the shared Umeng analysis manager. That way Umeng reporting has one path, just as Aiolos already does.

Right now ExitGameAnalytics picks an overload of the old UmengAnalytics by how much data the event has. If id, label and value are all non-empty it calls sendEventWithMap. If only id and label are set it calls sendEvent with two arguments, and with only an id it calls sendEvent with one. The Aiolos branch beside it already goes through AiolosAnalysisManager from the proxy package. So Umeng is the one target still tied to the old module. I'll switch the import to UmengAnalysisManager from that same proxy package and call getInstance().recordEvent in each branch. The arity stays the same as today: three, two and one arguments.

The one thing I have to confirm is that recordEvent's three-argument form does what sendEventWithMap did, which is to wrap label and value into a map keyed under the event. If it sends them as plain parameters instead, Umeng dashboards would split. That needs checking in the manager itself. I also have to move BaseShutdownActivity's timing event ("B31831BAB1CD0EA81E12D71A12B7FC59" with the network string and time bucket) to the same manager, or the old import keeps the dependency alive. The empty-field branching and the sendType checks stay as they are. A test should show that each branch reaches the Umeng manager with the same arguments, and that AIOLOS_TARGET events don't touch Umeng.